When someone opens another user's home page and then edits and saves their own profile, for example changing their nick, the header on the other user's page switches to show the logged-in user's name and details. The page should keep showing the user it was opened for. The header should also only redraw when there is a user to show. A hometown hidden earlier should reappear once there is one, and the view should still work after it is detached and reattached.

The userChangeListener in the header fires whenever the logged-in user changes. If there is a logged-in user and a relation response (numRelations) has arrived, it assigns the logged-in user's model to the view's user field and copies the follower and following counts onto it. It never checks whose page this is, so on another user's page a save of one's own profile replaces that user with "me". It also calls refreshUserInfo unconditionally, and that method assumes user is non-null. I will only take over the fresh model when the shown user exists and has the same id as the logged-in user. I will only refresh when the shown user is non-null, and I will update the precondition comment on refreshUserInfo to match. I prefer this to dropping the replacement altogether, because on one's own page the fresh model is exactly what should appear. A test should open another user's page (Marta), wait for the counts, save a new nick from the editor, and assert the header name still reads "Marta".

While here, I am fixing two smaller problems. The hometown branch only sets the view to GONE and never back to VISIBLE, so after one empty hometown it stays hidden for good. I will set it visible, through VdsAgent as the GONE path does, before setting the text. In the cleanup path, subscriptions is unsubscribed and then kept. An unsubscribed CompositeSubscription probably unsubscribes anything added to it later, so after a reattach nothing would work. I will replace it with a new one.